The guide gallery's auto-scroll keeps posting messages after the view leaves the window, which leaks the view and advances a gallery nobody can see. When the view is attached again, auto-scroll does not reliably resume. Auto-scrolling should stop on detach and start again on re-attach when it is enabled.

The gallery drives auto-scroll through a `handler` that re-posts `MSG_AUTO_SCROLL` with a `scrollTime` delay while the `autoScroll` flag is on. The context shows a method that calls `removeMessages(MSG_AUTO_SCROLL)`, but that only runs when something calls it explicitly. The loop ignores the view's window lifecycle. If the gallery is detached (for example, the activity finishes or the view is removed), pending messages keep the handler, and probably the view, alive and keep calling `setSelection`. I want the view to manage this itself instead of relying on every host to remember to stop it.

In `onDetachedFromWindow` I remove any pending `MSG_AUTO_SCROLL` before calling super. In `onAttachedToWindow`, if `autoScroll` is set, I clear the queue first and then post one delayed message. Clearing first keeps repeated attaches, or an earlier explicit start, from stacking up several loops that scroll at double speed. A test should detach the view and check that no message is queued. It should then re-attach with `autoScroll` on and check that exactly one message is pending, and that none is pending when `autoScroll` is off.